The constructor parameters of TasksModelDomainMapper are still named dueModelEntityMapper and userModelEntityMapper, even though their types are DueModelDomainMapper and UserModelDomainMapper and they are stored in mDueModelDomainMapper and mUserModelDomainMapper. The injection factory for this mapper has the same misleading "Entity" names on its user mapper provider field and on its constructor, create and newInstance parameters. In a codebase with separate entity and domain mapper layers, this makes the code look as though it is wired to the wrong layer. I want the names to say "Domain" everywhere, with no change in behaviour.

Today the TasksModelDomainMapper constructor takes a DueModelDomainMapper called dueModelEntityMapper and a UserModelDomainMapper called userModelEntityMapper. It assigns them to mDueModelDomainMapper and mUserModelDomainMapper. TasksModelDomainMapper_Factory holds a field of type Provider<UserModelDomainMapper> named userModelEntityMapperProvider. That name runs through its constructor, its get(), and the static create. The static newInstance takes dueModelEntityMapper and userModelEntityMapper and passes them to the mapper constructor. The wiring is correct, and the order is due, user, media, dateUtils in every place. Only the names are wrong.

The cause is probably a copy from an entity-layer mapper whose parameter names were never changed. The factory's user provider and newInstance parameter names follow the injected constructor's parameter names, so the mismatch spread there. The lasting fix is in the mapper constructor: rename the two parameters to dueModelDomainMapper and userModelDomainMapper. The factory then needs the matching renames. That covers the userModelDomainMapperProvider field, the constructor and create parameters, the reference inside get(), and the newInstance parameters. The dueModelDomainMapperProvider field already uses the Domain name in the factory, so only newInstance's due parameter has to change there.

One option is to fix only the mapper class and leave the factory alone. That would leave the two out of step and keep the misleading names in the class people read while tracing injection. Another is to rename the fields to something shorter. But the m-prefixed Domain field names already match the types, so keeping them and aligning the parameters is the smallest consistent step.

The parameter order and all types stay as they are. That matters because newInstance forwards positionally and its doc comment says the order must match the mapper constructor. Java parameter names are not part of a method's binary signature, so callers of create or newInstance are unaffected. Still, it is worth a quick search for any hand-written code or reflection that refers to the old field name userModelEntityMapperProvider before renaming it. Any other component or module referencing this factory only passes providers positionally and should probably need no change, though I'll confirm the project builds cleanly afterwards.

No new test is needed for behaviour, since nothing observable changes. An existing or simple test should confirm one thing: a TasksModelDomainMapper built through TasksModelDomainMapper_Factory.create(...).get() receives each dependency in the right slot. In particular, the due and user mappers should not be swapped, and media and dateUtils should stay where they are. That pins the positional wiring that a rename could accidentally disturb.